When a user taps the management icon on a connected account, the service management screen opens with no sign-ups, so any change they have already requested (for example, a service waiting to be disconnected) does not show as pending. Reopening management after sending a change loses that state, and the user cannot see or cancel it. The screen should open with that account's own pending sign-ups, matched by contract number.

Right now onManagementClicked logs the tap and immediately emits the account paired with an empty list to _showAccountManagement. The doc comment already admits that sign-ups aren't fetched, so the management screen has nothing to compute pending states from. I'll inject SignUpInteractor into the view model and, inside viewModelScope.launchWithHandlers, call getSingUpList(), keep only the entries whose contractNumber equals account.number, and emit the account with that filtered list. The loading callback goes to setAccountUiModelLoading(account.id, …), so only that account's row shows progress, and failures go through the existing handleError rather than opening the screen with stale or empty data. Filtering per account matters because a user may hold several contracts and the list probably covers all of them. The name getSingUpList is odd, but I'll call it as it is.

Since the list travels as navigation arguments, SignUpResult and the types it holds, ServiceApiModel and SignUpCompany, have to become Parcelable. I'll check whether other nested fields such as Address and the status or type enums already are. The test should disconnect a service, return to the list, reopen management, and see "To be disconnected" still on it. Switching it back on should then send an order that includes the service again.